ThemeContainer and the code around it refer to the Compose text style through an unclear type name, O0.j0_2, instead of androidx.compose.ui.text.TextStyle. This makes the theme setup hard to read and to keep consistent with the rest of the module, which is moving to the real Compose types. ThemeContainer should use the real type name.

In its constructor ThemeContainer builds every style family once. Along the way it takes TextStyleDefaults.DEFAULT into a local, defaultTextStyle, declared as O0.j0_2. That local is then passed into the typography variant constructors. Other files in the module are switching the same type to TextStyle. StateSelector, IndexedStateLambda, SectionHeader and SectionHeaderInvoker are examples. So if this file keeps the unclear name, it stays an outlier and gets harder to read next to its neighbours.

The change itself is small: declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. I still need to confirm that TextStyleDefaults.DEFAULT and the typography constructor parameters are typed as TextStyle, so the assignment and the calls still compile. I also need to check that no other use of O0.j0_2 is left in this file. Behaviour should not change. A build, plus a check that the constructed families come out the same as before, is the right test.